The phone list screen handles "nothing came back" in three places inside the load callback: an empty result, a response whose status is not success, and an exception while parsing. Each copies the same block that stops the refresh spinner, rolls back the page counter and either ends or fails load-more, or shows the empty view on the first page. The copies already differ only in whether load-more ends or fails, and they are easy to let drift apart. I want this handled once, with every case behaving exactly as it does today.

Today the response callback in PhoneListActivity repeats one block three times. The block turns off phoneListRefresh's refreshing state. If page is greater than 1, it decrements page and calls adapter.loadMoreEnd() or adapter.loadMoreFail(). Otherwise it makes framelayoutTabindex visible and hides phoneListRecycler. The empty-data branch calls loadMoreEnd, because no more pages exist. The non-success branch, which also shows the message toast, calls loadMoreFail. So does the exception catch. The only real difference between the copies is that one choice.

I'll move the block into one private method that takes a boolean for "no more" versus "failed", and call it from all three places. A single flag matches the one way the copies differ, and it keeps the page > 1 check and the page rollback in one spot. The toast stays at its call site in the non-success branch, since only that path shows the server message. Each branch then shrinks to a single call, with true for the empty result and false for the other two. The successful path with rows stays the same: it still ends with adapter.notifyDataSetChanged().

The behaviour has to stay exactly as it is. An empty later page must still end load-more, and an error on a later page must still mark it failed. In both cases page goes back by one so the same page is requested again. On the first page, all three cases must show the empty view and hide the list. A check should cover each of the three branches at page 1 and at page 2, confirming the page value, which adapter call is made, the view visibility, and that refreshing is cleared.